The check-in sections card takes its add and list row icons from a shared app-side icon cache. The wanted outcome is that these rows use the standard Material icons straight from the Compose icon library. This keeps the screen in line with the stock icon set and removes its dependency on a custom cache.

In CheckInSectionsContent, the section that shows the "add reading" hint calls ListItemRow with IconCache.addIcon(). Each pending action row calls it with IconCache.listIcon(). That is the only reason the file imports app.ui.IconCache. Screen 0 is the "today" card and screen 1 is the page shown after a check-in, and the hint and pending rows are the ones that touch the cache. I want these rows to refer to the Material vectors directly: Icons.Filled.Add for the hint, and Icons.AutoMirrored.Filled.List for pending items. The auto-mirrored List flips correctly in right-to-left locales, which the plain filled List would not. I then drop the IconCache import and import the icon objects instead.

ListItemRow still has to accept whatever type these Material icons are, probably ImageVector, and that needs a look. Nothing else in the rows changes: the translated labels, the hint condition, and the remember(onOpen, item) click lambda all stay as they are. IconCache may still be used elsewhere, so I leave it alone. A test should check that the hint row renders with the Add icon and that each pending row shows the List icon and still calls onOpen with its item.